Several test classes each carry their own private helper for reading the text of the app's toasts, which carry a custom view. LoginActivityTest has one that reads the latest toast, and SessionEndTest has another that scans every shown toast. The copies differ in small ways and will drift further apart. Toast checks in tests should go through one shared way of reading toast text, so the tests stay consistent.

In LoginActivityTest, a private static toastText() returns null when ShadowToast.getLatestToast() is null. Otherwise it pulls the android.R.id.message TextView out of the toast's own view and returns its text. The wrong-password test polls it through TestCloud.waitOnMain until it reads "账号或密码错误". SessionEndTest has a separate toastShown that walks getShownToasts() and guards against a toast with a null view. These are two readings of the same thing, with different null handling. I want one shared helper, so I am moving the login test onto TestLink.toastText(), a static in the shared test package. I need to check that it exists and keeps the same contract: null when no toast has been shown, and the message text taken from the custom view.

Once the private helper is gone, the ShadowToast import becomes unused in this file and goes too. The TextView import probably stays for other helpers such as texts(View), but I should confirm that. SessionEndTest changes alongside, switching to TestScreens.awaitToast. The assertion itself stays unchanged: it waits for the exact error text, then checks that no activity started and that sessionId is still empty. The test should still fail if the toast never appears within the wait, and should not break when the latest toast is absent.